Action reports from the make-friends list in MakeFriendsAdapter (entering a room, opening a user's profile from the avatar, and the same from the nickname) still identify the current user through the old user-id accessor. Other screens report through the numeric uid accessor turned into a string. Reports from this list should identify the user the same way, so analytics can join them with everything else. The avatar loading in this adapter also still uses the old image-loading helper and should move to the current one. Nothing the user sees should change.

In MakeFriendsAdapter's bind, three click paths send a ReportActionBean through ActionReporter. The enter-room button reports "Social_Follow" with bean.roomIdX. The avatar tap and the shared nickname listener both report "Social_UserInfo" with bean.masterIdX. All three pass UserManager.getUserId() as the first argument. Elsewhere, such as the add-friend dialog callbacks, the private-room leave handler, the speed-dating dialog and the room-end view, reporting is moving to String.valueOf(UserManager.getUid2()). This list is one of the callers still on the old accessor, so its rows may carry a differently formatted id than the rest.

The fix is to use String.valueOf(UserManager.getUid2()) in all three report calls. I am not trying to fold them into one helper. The other call sites build the bean inline the same way, and matching them keeps the move easy to grep. If getUid2 returns a primitive long, String.valueOf gives its decimal form. If it returns a boxed Long that can be null, the result is the string "null", not an exception. That is worth checking in UserManager, but I won't add handling here. The report arguments for room and master id stay as they are.

The avatar load goes the same way. The guarded call that uses ImageLoaderUtils.loadImage(context, bean.avatarX, viewHolder.sdvHead) switches to ImageUtils.loadImage with the same arguments, and the import changes with it. I expect ImageUtils to expose a matching three-argument loadImage. I'll confirm the signature and that the target view type is accepted. The empty-check on avatarX stays. The listeners are still set on every bind, so recycled holders keep reporting for the current bean. The order is unchanged: the avatar opens the profile then reports, the nickname reports then opens.

For testing, the report beans built from each of the three clicks should carry the getUid2 value as a string, with the event names and second ids unchanged. A quick manual check should show avatars still loading in the list.